Across the Android app, view lookups still cast the result of findViewById explicitly, for example in PushShowDialog's title, content, cancel and search text views. The casts are now redundant, and lint flags them. Wanted: remove the redundant casts everywhere without any change in behavior.

In PushShowDialog the dialog inflates activity_getui_show and then fetches tvcancle, tvsearch, tvtitle and tvcontent, each with an explicit (TextView) cast on view.findViewById. The project probably compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. I'll drop the cast and let inference pick TextView from the field's declared type. The listeners and setText calls stay as they are. I'm not adding a view-binding or annotation layer, because that would be a much larger change than a cleanup needs.

The same pattern exists across adapters, dialogs and activities, so the cleanup has to cover all of them. One case needs care: in HomeGoodsAdapter, some lookups sit inside extra parentheses, like imgGood and goodsTag. Those still carry their casts and need a separate look. The declared field types must match the layout's actual views, since a mismatch still fails at runtime as before. There is no new behavior to test. A build without cast warnings, plus opening the push dialog and seeing its title and content, is enough.